The app-state holder does not build against the Gson library the project depends on. It imports a class under an unclear name and calls an equally unclear one-letter method to turn the stored app context to and from JSON. Its map-applying method accepts only a map of String to Object, so a map typed with narrower values cannot be passed in. Other screens also need somewhere on the app state to record whether location access was granted, whether a rental has started or is in progress, the rental's plate, and whether parking lots have been loaded. All of this should compile and be storable.

Right now the class saves the app context by creating an instance of `e` from `com.google.a` and calling its `a` method on the object. The result goes into `secureStorage` under "contextApp", not into the plain preferences file. `loadContextApp` reads that entry back through another `a` call with `ContextApp.class`. It is unclear what `com.google.a.e` is meant to be. From how it is used, it is plainly the Gson serializer, and other files in this change show the project using `com.google.gson.Gson` directly. So I switch the import to `Gson` and call `toJson` and `fromJson` by name. `SegnalazioneForm` needs the same fix, and the new task classes and the new `MinorIssue` model already use `Gson` directly.

I could instead keep a small adapter named `e` that forwards to Gson. That would only keep an unclear name alive and hide what the code does, so I call the real API. The storage location stays `secureStorage`, and the comment about keeping the context out of the plain preferences file stays true.

`updateFromMap` and its helpers `applyRentalId`, `applyBookingId`, `applyPasswordModified` and `applyRepeatTour` take `Map<String, Object>`. Java generics are invariant, so a caller holding a `Map<String, Boolean>` or a map that Gson produced with some other value type cannot pass it. I widen the parameters to `Map<String, ?>`. The helpers only call `containsKey` and `get` and then cast, so a wildcard is enough and nothing has to be written back. Adding overloads would duplicate every helper for no gain. One thing still needs a look: the casts to `(Long)` for "idRental" and "idBooking". If a map ever comes from Gson's generic parsing, its numbers would probably arrive as `Double`, so I should check where callers build these maps.

For the new state, I add a boxed `Boolean locationGranted`, so "not asked yet" stays distinct as null. I add primitive booleans for `rentalStarted`, `rentalInProgress` and `parkingLotsLoaded`, which default to false, and a `String rentalPlate`, each with a plain setter. These are in-memory fields only. Nothing here persists them, so they reset whenever the object is recreated. Callers in other screens probably rely on these setters, and they will need matching getters wherever the values are read.

A test should round-trip a `ContextApp` through `saveContextApp` and `loadContextApp` and get equal field values back. It should also check that loading with nothing stored does not throw; Gson probably returns null for a missing string. Finally, it should call `updateFromMap` with a `Map<String, Boolean>` holding "repeatTour" and "passwordModified" and confirm that compiles and applies, and with a map holding `Long` ids for "idRental" and "idBooking".